The peers invite screen no longer builds because its fragment imports a binding class from a `databinding` package that is no longer used. Other screens have already moved to the `app.databinding` bindings. This screen needs to compile and bind its view model again, matching those screens.

Today PeersFragment imports PeersInvitesBinding from a bare `databinding` package. It inflates R.layout.fragment_invite_peers with DataBindingUtil and assigns `binding?.viewModel = viewModel`. The bindings are moving under `app.databinding`, so that import no longer resolves. In the new package the class for this layout is called PeerInvitesBinding, singular. I import it with an alias back to PeersInvitesBinding so the binding field's type and the rest of the fragment stay as they are. Renaming every use instead would touch more lines for no gain.

For the view model I call `setViewModel(viewModel)` explicitly, as the other fragments now do, instead of assigning the property. That probably goes through the generated setter, which registers the observable and triggers a rebind. A bare field write might skip both.

The `?.` null-safety on `binding` stays, so behaviour with a null binding does not change. It still needs checking that PeerInvitesBinding declares a `setViewModel` that accepts this fragment's view-model type. A test should inflate the fragment and confirm the binding holds the view model.